The episode list (ResourceListItem) has no way for the user to pick a video quality. The only picker we have is the catalogue's language one, labelled « Langue ». We want a quality menu in the episode list, labelled « Qualité », that shows the current quality and reports the user's choice.

The existing `drawLanguageSelector` only fits the catalogue's ActionLambda case 0. It takes a `changed` Int and an untyped `composer`, which it casts to `p0.q_2` before calling `app.support.OptionMenu` with the « Langue » title. The episode list is ordinary Compose code, so it would have to fake those arguments. I'd rather give it a real `@Composable` overload that takes only `onSelect`, `current` and `items`. It calls the same `OptionMenu` with « Qualité » as the title and each item's `toString()` as the option.

Keeping the same name keeps the catalogue's call sites untouched. The differing parameter lists keep the two overloads apart. One thing to note is that `onSelect` receives the chosen string, not the original list element. ResourceListItem probably needs to map it back to its resource. An empty `items` list should simply give an empty menu, which is worth checking against `OptionMenu`. A test should open the menu and check that « Qualité » and the current value appear. It should then pick an entry and confirm that `onSelect` gets that entry's text.